The recording screen and its dialogs (presets, about, pro, root, billing errors) are moving from framework fragments to the support library's fragments, hosted by the activity's support fragment manager. The tests that find these dialogs still look them up in the framework manager. They need to find the dialogs again and keep checking that they show.

The presets-and-duration test has a helper, dialog(tag), that casts the result of activity.getFragmentManager().findFragmentByTag(tag) to android.app.DialogFragment and returns its dialog. Once the dialogs are support fragments added through the support manager, that lookup probably returns null, and the cast to the framework class would not fit anyway. So I switch the import to the support DialogFragment and query getSupportFragmentManager() instead. The other dialog tests (settings, about, billing, shell recorder) need the same switch.

I can't swap every call blindly. RecActivity still adds PresetListFragment to the left drawer through the framework manager, while RecFragment goes through the support manager. Any test that looks up the preset list by TAG_PRESETS must keep using getFragmentManager(), so those call sites still need a look. The tests should keep pinning down that each tagged dialog is found, is showing, and is removed after dismissal.